The date-picker dialogs in the policy screens store the chosen date in fields with unclear doubled-letter names like dday, mmonth and yyear. Nearby names have the same problem: spinners called yearr or spnyearr, a string called agencyy, a dialog called dialod, and parameters like year12. These names make the code hard to read and easy to mistype. The names should say what each value holds, and the screens should behave exactly as they do now.

In this activity, the OK listener of the date dialog copies the three entries of a small array into fields named dday, mmonth and yyear. It then builds an unpadded day/month/year string and puts it into the start or end field, depending on value. The method also builds dtArray and then assigns it to a final variable, dt, that refers to the same array, only because the captured local has to be final. I'm renaming the fields to pickedDay, pickedMonth and pickedYear so they say they hold the user's choice. I'm not folding them into the existing day/month/year fields. Those also exist, and merging them would change behaviour. The needless intermediate variable goes, leaving a single final array. I'm merging the two comments so the point about sharing the date between the listeners stays.

The same pattern repeats elsewhere. LapsedPolicy, OutStanding and PolicyRegister get the same picked* names. Their spinners become yearSpinner, their agency strings become agencyText, and OutStanding's dialod becomes dialog. In PolicyRegister, the parameters year12, month12 and day12 become year, month and day. Those parameters shadow the fields of the same names, so I need to check that every use in that method still means the parameter. The zero-based month comment also has to be updated. Nothing functional should change. A test should show that pressing OK without moving the picker still writes the starting date in unpadded form, for example "5/3/" followed by the year. It should also show that the Year extra is still the spinner's position.